The cash-table view model has moved out of the old cashtable package into the product cart package, and its list of tables is now a list of categories. TaskConsumer still points at the old location and field, so it no longer compiles. It must follow the move so the clearing task keeps working.

TaskConsumer picks its action from a kind value. For kind 3 it casts the target to CashTableViewModel and sets that model's tables LiveData to an empty ArrayList through LiveDataHelper.setValue. The view model now sits in app.product.cart, and the list it holds is categories, not tables. ObserverDispatcher is already switching its import to the new package and calling addToCart where it called addProduct. The old import and the tables field therefore no longer resolve in this class.

The fix is to repoint the import and clear categories in branch 3. The javadoc on the dispatch method should also say "clears the categories" so it matches what the branch does. Kinds 0, 1, 2 and 4 and the default branch that zeroes the scale weight need no change. I should search for any other task that still reaches into tables on this model. A test should send kind 3 with a CashTableViewModel target and check that categories ends up as an empty list.